The private helper in DirectDownload that checks whether a file has a trunk privacy concern before download is misspelled as "checkeFileDiffTrunkPrivacy". The typo makes the code harder to search and read, so it should be renamed to the correct spelling without changing behaviour.

The method is private to DirectDownload. It checks that the feature is enabled, that the requesting account differs from the file owner, and that the owner is not a content provider according to GroupAwareEntryManager. It then reads the "BlockRiskDownload" property to decide whether to block the download. The logic is fine. Only the name has a stray "e" in "checke", which reads like a typo and makes grepping for "checkFile…" miss it.

Because it is private, the only caller should be inside this class: the call site just before the isNormalFile branch. I rename the declaration and that call together, with the same parameters, throws clause and body, so nothing else in the project should need updating. I'll still grep for the old spelling in case it shows up in reflection strings or log messages. No new test is needed. Existing download tests around privacy blocking should keep passing unchanged, and compilation alone confirms the rename is consistent.